ShaderLayer still targets the old GL API: the GlTexture import from the old texture package, GlShader.DEFAULT_SHADER, the shader's bind/unbind, and setInputTexture on the quad. The overlay and texture-overlay layers have already moved to the unified API. ShaderLayer should use the same API so the layers compile against one consistent set of GL classes.

ShaderLayer.init builds a GlShader from GlShader.DEFAULT_SHADER and a GlInputTexture quad. In canvas mode 16, the draw step binds the shader to the quad and sets the source texture with setInputTexture. It then draws four vertices as a triangle strip and unbinds, and calls onDraw(sourceTex) in every mode. The neighbouring layers now use GlShader.DEFAULT_VERTEX_DATA and enable/disable. GlInputTexture now exposes setTexture, documented as acting on the current program. GlTexture now lives under the opengl texture package. So ShaderLayer has to follow, or it is the odd one out against the new API.

I keep the structure as it is and only swap names: the GlTexture import, DEFAULT_VERTEX_DATA, enable/disable, and setTexture. Order matters here. setTexture acts on the current program, so enable must run before setTexture, which the current order already does. The hasCanvasMode(16) guard and the unconditional onDraw stay as they are. Subclasses such as OverlayLayer already override onDraw with a GlTexture parameter, and that probably needs to match the abstract signature here; worth a look. A test should check that mode 16 still copies the source through the default shader and that onDraw runs in the other modes.